In a network timed round, the coins a player collects never reach their balance. The joiner can pick up a coin, but once the round's results come back its gold coins stay unchanged. Coins earned in multiplayer should count like score does. Separately, the time label sits at a fixed height and should sit just below the Pou sprite.

When the local round ends, finish() sends scoreType carrying only the player id and scoreCounter's offset. The receiving side calls player.score.resetTo from "sc" and nothing more. The coins a remote player collected are therefore never reported, so when the host sends out results, that player's coins stay at whatever the host's copy held. I'll add a "cC" field taken from coinCounter.getOffset() to the same message, and have the receiver call player.coins.resetTo(data.optInt("cC")). This keeps the count authoritative from the player who earned it, and avoids the host trying to infer pickups from state messages. optInt defaults to 0, so a message without the field gives 0 coins. I'm building the message by wrapping json(...) in another json call, which assumes json can extend an existing object, as SkyHop's json(j, "h", …) suggests.

The relayed data.toString() that the host forwards in single-player mode keeps the new field automatically. A test should set up a course whose pad carries a coin, have the joiner pick it up, let the clock run out, and check that the joiner's goldCoins balance rises by one. The time label moves to pouSprite.y + pouSprite.height + 35 * scale so it follows the sprite rather than a fixed 90 * scale.